The monthly sun and moon screen's binding class does not expose the location container, the tab strip with id tabs, the location label or the month label. Activity code cannot reach these views through the binding, so it cannot show the selected location and month or react to the tabs. The binding should expose them as typed fields.

Right now ActivityMonthlySunMoonBinding declares fields only for the icons, header container, day list, tabLayout, the rise and set texts, the length texts and statsContainer. It assigns them all in one positional constructor. The layout also has views with the ids llLocation, tabs, tvLocation and tvMonth, but nothing in the binding refers to them. I'll add four public final fields, a LinearLayout, a TabLayout and two TextViews. I'll put the matching parameters at the end of the constructor and assign them there. Appending keeps every existing argument in the same position, so the Impl's current casts stay as they are.

The Impl has to change in step with this. It must map those ids in sViewsWithIds at indices 14 to 17 and raise the mapBindings count from 14 to 18. It must pass bindings[14] through [17] with matching casts and in the same order as the new parameters. A test should inflate the layout and check that all four fields are non-null and have the expected view types. It should also check that tabs is a separate field from tabLayout. Anything else that calls this constructor probably needs a look too.